The Dagger factory for ProfileService names its dependencies after things they are not. The field, constructor and create() parameter called profileProvider actually supplies a CredentialsStore, and clientProvider supplies a HelperService. The static provideProfile arguments repeat the same wrong names. The class Javadoc has to warn readers about the mismatch, and anyone tracing the dependency graph can still misread which provider feeds which module argument. I want the names in this factory to match the types they carry, so the code explains itself without that warning. Behaviour, argument order and the public static signatures' types must stay exactly as they are.

ProfileFactory holds an AppModule plus four providers. It passes their values, in the order credentials store, session, helper and event bus, into AppModule.provideProfileService through the static provideProfile. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the naming. profileProvider and clientProvider describe neither CredentialsStore nor HelperService, and the Javadoc spends a sentence apologising for it. I'm doing the same cleanup in sibling factories, for example HelperFactory's toolsProvider becoming configProvider and RecurringSocialFactory's three mismatched providers, so this file should follow that pattern.

I'll rename consistently across every place a name appears. profileProvider becomes credentialsProvider and clientProvider becomes helperProvider in the field, constructor and create(). In provideProfile, profile becomes credentials and client becomes helper, including the call to provideProfileService. get() then reads credentialsProvider.get() and helperProvider.get(). Once the names say what they hold, the explanatory sentence in the class comment goes away. I'm not changing types, parameter order or the checkNotNull call. Renaming parameters in Java is source- and binary-compatible for callers, because positional arguments don't care about names. That makes this safer than reordering or restructuring the factory. I also considered leaving the fields alone and just improving the comment, but that keeps the trap in place for anyone reading get().

The main risk is a partial rename that swaps arguments. CredentialsStore and HelperService are different types, so any swap would fail to compile, which is reassuring. I still need to check that the sessionProvider and eventBusProvider names are left as they are. The existing comment in get() says "All four dependencies are fetched anew on each call" although five arguments are passed, module plus four providers. I'll leave that wording since it counts providers. The class name ProfileFactory stays. I should check whether DaggerAppComponent or other callers refer to anything by the old names. They probably only use create() positionally or the static provideProfile, so they likely need no edits, but that still needs a look.

No behaviour changes, so a test only needs to pin that get() and provideProfile still call provideProfileService with the credentials store, session, helper and event bus in that order. It should also confirm that a null from the module still throws NullPointerException with the same message. A simple mocked AppModule with distinct instances per provider would confirm the mapping survives the rename.